On the ranking list, switching between periods quickly can show the wrong period's ranking, because a slow answer for a period the user has already left can still fill the list. Bad responses also fail silently. Only the period currently selected should be shown, and failures should tell the user.

Today `requestDatas` clears `datas` before the request goes out, but the adapter is only notified when a response arrives. That leaves a window where the backing list is empty and the adapter has not been told. Worse, every `onResponse` is applied whatever `index` is at that moment, so out-of-order replies overwrite the current period. Parse exceptions are only printed.

I will capture `index` when the request starts and drop a response whose captured value no longer matches. I will move the clear into `onResponse` so the list changes only just before the adapter is notified. I considered cancelling the old request instead, but a local comparison is simpler. A dropped response skips `showProgressBar(false)`, so the current request's reply has to hide it. The error path probably needs a look too, since old data now stays until a reply for the period still shown arrives. In the catch block I will add the same `showToast("有异常，请重试！")` used elsewhere. A test should deliver replies out of order and check that only the current period is shown, and that malformed JSON gives the toast and an empty list.